The J37 party room list test only checks that the live tab lists a piaLive room and an avatarLive room. It never taps either row. The 3D room it seeds is a bare party entry with a made-up id, so no avatar live room backs it. As a result, nothing covers the path a user actually takes: tapping a 3D room in the live tab, joining it, and landing in that room's screen. The test should cover that tap. It should show that a 3D room's row opens the room, using a room that really exists on the server.

Today liveTabListsPiaAndAvatarRooms seeds two party entries through the homePage/addParty endpoint. One is piaLive and one is avatarLive, and the avatarLive entry uses the fixed roomId 9370012. The test builds Main_Home_Activity with a paused choreographer, finds the live tab's RecyclerView, and idles until the adapter reports at least three items: the two rooms plus the banner slot. That is the end of what it checks. The avatarLive row points at an id that was never created as an avatar live room. Any join the row triggers on tap would probably fail or return nothing useful, so the current seed cannot support a click test.

My first step is to give the 3D row a real room. I seed through avatarLiveRoom/addLiveRoom first, read avatarLiveRoomId from the response, and use that as the roomId when I add the avatarLive party. The pia entry can stay as it is, because I am not clicking it here. The same pattern of seeding the real backing object and feeding its id forward shows up in the scene and script-game tests that change alongside this one. In the script-game test, the room id comes from a create call instead of a literal.

Next the test has to reach the row. Under Robolectric the RecyclerView may never lay out on its own, so findViewHolderForAdapterPosition would return null. I measure it exactly at 1080 by 4000 and lay it out at that size, which should be tall enough to bind all three items. Then I walk every adapter position and look up tv_item_roomName in each item view. The banner slot probably has no such view, so a null check on the TextView is needed. I click the item whose name reads "3D Room J37". I match by name rather than by position because I do not want to depend on where the banner sits or on the server's order. One edge is a view holder that is still null after layout. The tall layout should rule that out, but if it doesn't, the test will fail loudly.

The tap does not start the room directly. By the row's behaviour, it probably joins the room over the network first and then opens Act_Unity_OrganizeTeam with the join's answer. That means I cannot check the started activity straight away. I poll with waitFor, idling the main looper in 100 ms steps, and on each step I pull getNextStartedActivity from the shadow of main. I keep the first intent whose component class is Act_Unity_OrganizeTeam and ignore any other starts.

Finally, I build Act_Unity_OrganizeTeam from that captured intent and run setup. This pins down two things. First, the row opens the right screen. Second, the intent it carries, built from a real join, is good enough for that screen to create itself without crashing. I also need new imports for View, TextView, Shadows and the activity, and I update the class comment to say that a 3D room's row opens that room.